The "My" tab tests drive the screen by calling performClick() on views found by resource id. That bypasses what a user actually does. A control that is hidden, covered, clipped under the status bar or labelled wrongly still "works" in these tests. For example, the "我的" page title could sit partly under the status bar and nothing would catch it. The tests should instead tap controls by their visible text, the way a finger does, and fail when nothing showing that word can be tapped. They should also check that the page title is fully visible below the status bar.

Today PersonalTest reaches the "My" tab with main.findViewById(R.id.main_nav_bottom_my).performClick(). It opens the anchor form and the personal page the same way, through R.id.zhuboTv and R.id.tv_group. performClick fires the listener no matter whether the view is on screen, has a size or carries the label a user would look for. So these tests prove the wiring exists, but not that a user can reach it. The same pattern runs through MyTab, WithdrawTest, ReviewTest and AfterSaleDetailTest.

I want every interaction to go through HostSupport.click(root, word). It finds the control showing that text under the decor view and taps it, and it returns false when nothing matches, so each call is wrapped in assertTrue. I choose text over ids because the label is the contract the user sees: if "我的" or "主播申请" disappears or stops being tappable, the test should break. Icons with no text still need ids. For those, MyTab.tap(Activity, int) changes to HostSupport.tap, so they at least go through a real touch instead of performClick. I also add a word-based MyTab.tap, so the other tests can write MyTab.tap(main, "提现") and stop relying on resource ids.

There is one extra check on the hub. The first child of the titleBar is the title TextView. Its global visible rect must be at least as tall as its text layout height plus its top padding. If the status bar overlaps the title, the visible rect gets clipped and the assertion fails. I compare against the layout height instead of getHeight(), because the view itself may be tall enough while its text is still cut off. This depends on the titleBar's first child really being the TextView, which probably holds for EasyTitleBar, but I should confirm it.

Some details need care. In PersonalTest, root is now taken before the second click on "我的", so the same decor view serves both the click and the text polling. The dialog's "确定" is already clicked by text. OrderListTest gains a tap on the "我的订单" title to open the categories and then "定制订单". It should then find the ViewPager on page 2 and the title reading "定制订单". The tests should pin down reachability by label, the title not being clipped, and the same downstream results as before: the started activity classes and the badge counts.